In the TP report list, rows bound after a "binary" row can show the wrong column headings, a leftover time slot value and a visible tip barrier, because recycled views keep what the binary branch set. Every row should show its own correct labels regardless of what it displayed before.

In onBindViewHolder, the holder already resets a few things up front: transactionTypeText is made non-clickable, and tipRow and payoutRow are hidden. The runner branch likewise clears its underline flag so recycled rows lose it. The binary branch, though, relabels the payout, result and ref_id_label headings, fills bet_on with a time slot, and shows tipBarrier. Nothing puts those back, so when RecyclerView hands a view that last showed a binary row to a non-binary datum, the stale text and barrier stay.

I'll follow the existing pattern and reset these at the top of the bind. The alternative of adding else branches per gtype scatters the restore logic and is easy to miss when a new type is added. The defaults I use are the layout's own: report_tip, report_payout, report_round_id, an empty bet_on, and tipBarrier gone. I should check that these string resources match the layout XML. A test should bind a binary row, then rebind that holder with a non-binary row, and assert the headings, the empty bet_on and the hidden barrier.